Many tests fake the Newland hardware scanner on their own: they build an intent with the action "nlscan.action.SCANNER_RESULT" and the extra "SCAN_BARCODE1", then send it as a broadcast. Some of them also call HomeMenuEntry.userWaits() before a scan, and some do not. We want one shared way to simulate a barcode scan, used in the same way in every test. That way the scanner contract sits in a single place, and scans that come quickly one after another behave reliably.

Right now the ScanAllot test sends the scanner broadcast inline, through ApplicationProvider. It does this twice, and before the second scan it calls HomeMenuEntry.userWaits(). ZXFScanTest and StockCheckScanTest each keep their own private scan/scanner helper with the same intent-building code. MenuHomeTest, ArriveVoyageTest, WaitDeliveryOrderTest and OrderReceiptPaymentTest repeat it inline, often with userWaits() just before. Whether userWaits() is called differs from call to call. The first scan in a test sometimes skips it, and follow-up scans usually include it. My guess is that it is there so the screen's scan handler does not drop a second scan that arrives too close to the first one. Every test that forgets it is fragile.

I will add a HomeMenuEntry.scan(String code) that does the wait and the broadcast in one step, and then replace every hand-built broadcast with it. The alternative would be to keep the per-class helpers and keep adding userWaits() at each call site. That keeps the duplication and keeps the risk of someone forgetting the wait. I need to check that calling userWaits() before the very first scan does no harm, for example that it does not disturb timing a test depends on. In ArriveVoyageTest, ShadowToast.reset() should still run before the scan. With the helpers gone, the imports for Intent and ApplicationProvider become unused and should be removed, except where another part of the file still uses them. The existing assertions stay as they are. They already check what each scan leads to: the toast text, the list order, the cleared input, and the refusal dialog with "记录不存在".